In the messages screen, after I open a sent message from the Sent tab and press Back, the bottom navigation shows the Sent tab selected again and its label is in the selected colour, but the icons are wrong: the Inbox icon is drawn in the selected colour too, so both tabs look active. After an ordinary tap on the Sent tab only the Sent icon takes that colour. The tabs should look the same after Back as after a tap, with only the selected tab's icon in the selected colour, so users can tell which list they are on.

When a tab item in BottomNavigationView is bound, it calls refresh() and then updateState(this.selected, false). refresh() always calls loadIcon(activeColor), so every icon starts out in the active colour. The comment there counts on updateState to re-tint each icon for its real state. But the same comment says that selected already equals this.selected at that point, so no animation runs. Probably the re-tint only happens as part of that state change or animation, which would leave an unselected tab with the active-coloured icon. That fits the symptom. The label colour after Back is already right, and the existing assertion on the Sent label's text colour covers it, so only the icon tint goes wrong.

The simplest fix is to have refresh() load the icon in the colour of the item's own state, selected ? activeColor : inactiveColor. Then the icon is correct from the start and nothing depends on updateState catching it. I could instead make updateState always re-tint even when the state is unchanged, but that is the path the comment marks as animation-free on purpose. Forcing it risks an animation or a second tint pass on every bind. Loading the right colour up front is local and keeps updateState as it is. The comment above refresh() should then say the icon is loaded in the colour of its state and not the active colour.

For the test, I extend the messages test. After tapping the Sent tab, I record the colour filter of the icon drawable for both the Inbox and Sent tabs, taken from the ImageView inside each tab's wp_icon container. After opening the sent message and pressing Back, I check that both tabs' filters equal the recorded ones. This pins the inactive Inbox icon as well as the selected Sent icon, and compares against the tap path so the test doesn't hard-code colours. It relies on the filters comparing equal when the colour and mode match, which probably holds for the tint filters but is worth confirming. The class description should say that only the Sent icon shows the selected colour.